Opening a tutorial video or a PDF always brings up the system app picker, and when no suitable app is installed the fallbacks never happen. A video should open as a web page, and a PDF should offer a reader to download. Opening a downloaded module PDF from storage also fails on current Android versions. The PDF should open in the user's viewer with read access granted. A module whose name matches the first bundled asset is never copied. Videos and PDFs should open directly, and the fallbacks should work.

Today the YouTube opener and the content-URI PDF opener both wrap their intent in Intent.createChooser with the chooser_title string. The chooser activity always resolves, so startActivity never throws ActivityNotFoundException. As a result the catch blocks that start mobileSiteIntent or call showPdfReaderDownloadDialog cannot be reached. I plan to start the intents themselves. The system still shows its own picker when several apps match, and the missing-app case now reaches the fallbacks. I'm leaving the video-file opener's chooser alone. It has no fallback of this kind, and the library test still expects a chooser for the mp4.

The module PDF opener builds its URI with Uri.fromFile on a path under /NISHTHA/. Newer Android refuses to hand a file URI to another app. It also assigns intent.flags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. I'll build the URI through FileProvider.getUriForFile with packageName + ".provider", the authority the library PDF already uses. I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION with addFlags, which keeps CLEAR_TOP. The provider's path configuration still needs a look to confirm it covers that directory, or getUriForFile will throw. Separately, the asset copy loop runs from 1 until files.size, which skips index 0. Iterating files.indices fixes that.

The tests have to change as well. Anything that reads the chooser's EXTRA_INTENT for these cases must now read the started intent itself. The Screens and Course helpers gain an accessor that returns the next started activity. The tests should also simulate a device where only the chooser and chosen filters resolve, with activity checking turned on. Then they can assert two things. With only an https viewer, the video falls back to the web page. With no PDF viewer, the reader-download dialog shows with its download button. The PDF intent should also keep its content URI and the read-grant flag.